When linking media items to a device, a failure to save one link is only printed to the log. The other items are still linked and the response still reports success. The caller should instead be told that the operation failed, so broken or partial links are not silently accepted.

Right now the loop over media ids builds an InsAdMediaDeviceItem for each id and calls insAdMediaDeviceService.saveItem with that item and an empty string. Any exception is caught, its stack trace is printed, and the loop moves on. After the loop, a ZKResultMsg is built and returned. So a save error never reaches the response, and the client believes everything was linked. The simplest fix that fits the existing try/catch is to keep printing the trace and then rethrow the exception wrapped in a RuntimeException. I wrap it because checked exceptions probably can't escape the lambda passed to the iteration. The exception then leaves the lambda and the method, and no success result gets built.

One edge case: items saved before the failing one stay saved unless the surrounding code runs in a transaction, and that still needs a look. How the framework turns the thrown RuntimeException into an error response also needs checking. A test should make saveItem throw for one media id and assert the request does not return success.